The note editor's text-item view provider has picked up clutter that makes it harder to read and maintain. Its listener interface exposes a callback with an odd numbered name, onTextChanged2. A private editor-action helper carries the same suffix. The bind method computes a position it never uses. A view lookup has a needless cast. The wanted outcome is a tidy provider with conventional callback names and no dead code, with behaviour left exactly as it is. The one implementing fragment should follow the rename and keep compiling.

Today onBindViewHolder reads holder.getAdapterPosition() into a local that is never used; a comment even says so. It then copies noteTextView.content into a temporary before calling setText. The text watcher set up when the holder is created already reads the adapter position at event time, and it forwards edits through listener.onTextChanged2. The editor-action lambda goes through a private onEditorAction2. Neither "2" suffix carries meaning; the listener already has an onEditorAction, but it sits on another type than the private helper, so the renames would not clash. The ViewHolder constructor casts the result of findViewById to LineTextView, which the generic findViewById makes redundant.

I'll drop the unused position and the temporary and pass the content straight to setText. I'll rename the interface method to onTextChanged and the private helper to onEditorAction. I'll remove the cast. I'm keeping the event-time position read in the watcher as it is, because that is the reason binding needs no position. The pos it passes may still be NO_POSITION during layout, and callers already have to accept that. The rename is a breaking change to the listener interface. The Kotlin EditFragment overrides onTextChanged2 with an empty body, so its override must be renamed too, and I should search the project for any other implementers. The redundant-cast removal relies on the project's compile SDK having generic findViewById, which the build should probably confirm.

Behaviour should be identical, so there is little new to pin down. A test could bind a NoteTextView and check that the text and font size land on the view. It could then type into the field and check that the listener's renamed onTextChanged receives the current adapter position. An IME action should still reach listener.onEditorAction, and a null listener should still yield false.